The player class is hard to read and maintain because several names say nothing about their role. A boolean field is called flagA. The second starting percentage, the one that seeds pctB, is called startPct2 even though its partner value is pctB. Locals in the seat-card drawing code, the raise-reopening loop, the turn-reset loop and the three-roll check are single letters or things like i1, k1, l2. Please rename these so their purpose is clear, in this class and in every caller. Game behaviour, drawing and AI decisions must not change at all.

The class works, but reading it means decoding names. flagA is set back to false in two places: next to the bluffing reset during action selection, and in the per-hand reset alongside handStrength, bluffing and acted. That placement makes it a sibling of bluffing, a per-hand deception state, so I will call it slowPlaying. The only uses I can see are those resets, so the name is probably right but not certain, and I should look for other readers before relying on it. startPct and startPct2 are read from BoardScreen.cardWork at offsets i and i + 1 and copied into pctA and pctB. Calling the second one startPctB keeps it aligned with pctB.

Most of the work is in the seat drawing method. k and l hold GameBase.drawX and drawY after selectItem(9, seat + 14), so they are the seat origin: seatX and seatY. i1 picks item 11 for a local seat and 14 for a remote one, so it becomes firstCardItem. k1, l1, i2 and k2 build the remote clip rectangle and become clipX, clipY, clipW and clipH. l2 is pendingCount for a local seat and cardCount otherwise, so it becomes shownCount, and the loop variable becomes card. j3 and l3 become spriteX and spriteY. Elsewhere, i1 in the raise loop walks every seat except this one, so it becomes other. In the reset loop over actionCodes it becomes index. l1 in the continue check is the third random roll, used only when more than three players are active, so it becomes thirdRoll.

Renaming is the only approach that makes sense. Adding comments next to the cryptic names would leave every reader translating them each time. Pulling the clip setup or the card loop into helper methods would also change structure, and that carries risk in drawing code where pushClip and popClip must stay paired. I want identical bytecode semantics with better names and nothing else.

There is one subtlety in the drawing method. After the card block, the highlighted branch adds drawX and drawY into k and l in place and passes the result to the overlay's posX and posY. As seatX and seatY they must keep that same in-place accumulation; I must not replace it with a fresh local. I also need to confirm that none of the new local names (card, other, index, seatX, clipW and so on) match a field of Player. A local with the same name would shadow the field silently, and any later unqualified use in that scope would change meaning. In the three-roll check, thirdRoll keeps its initial 0 and is only assigned inside the more-than-three-players branch, so the two-roll path is unaffected.

Other files must change with this. BoardScreen reads player.startPct2 to compute raiseBias through Player.blend, and passes it to chooseAction in several branches. Each of those reads becomes startPctB, with the 100 minus complement kept exactly as it is. I still need to search the rest of the project for flagA and startPct2, since anything I miss will fail to compile rather than misbehave, and that failure is the useful signal.

For verification, the main check is a clean build with no remaining references to the old names. After that, the AI should make the same decisions under a fixed random seed: the same raiseBias values, chooseAction arguments and continue results across two-, three- and four-plus-player tables. Card rendering should also match exactly for local, remote, folded-local and highlighted seats, including the clip rectangle on remote seats and the overlay position.